The chart view-model coroutine jobs, including the one that loads blood-sugar data for a selected chart point, run on a set of in-house look-alike coroutine classes under app.* packages. These duplicate what the real Kotlin standard library and kotlinx.coroutines already provide. Because of that, these jobs cannot interoperate with real coroutine scopes, such as a ViewModel's scope, and they are hard to read and maintain. They should run on the genuine Kotlin coroutine and lifecycle APIs, with the same behaviour as today. The selected-point job should still compute the dataset off the main thread and then publish the resulting list to the view model's LiveData.

Right now TrackerChartBsValueSelectedJob extends a local SuspendLambda and takes a Continuation2. Its invoke casts the scope to a local CoroutineScope. In invokeSuspend it calls AppUtilsKt.throwOnFailure, then moves SelectedDatasetBuilder onto ConfigHolder.dispatcher via CoroutineLauncher.withContext. When it resumes, it pushes the non-null list into trackerModel.bsEntriesLiveData through a method with the unclear name Sa9dK. Every one of these pieces mirrors a standard API: Continuation, ResultKt.throwOnFailure, BuildersKt.withContext, Dispatchers, and MutableLiveData.setValue. The state machine itself is the ordinary compiled shape of a suspend lambda.

The trouble is that this parallel layer cannot be mixed with real kotlinx.coroutines. A ViewModel launching through viewModelScope hands over a kotlin.coroutines.Continuation, not a Continuation2. So the clean fix is to switch the whole family of jobs over together. I will not keep the local types and add adapters, because that would leave two coroutine worlds side by side and still require casts everywhere. The sibling jobs (TrackerUpdateBsDataJob, HeartChartValueSelectedJob, LoadTrackerDataCoroutine) move the same way. LoadTrackerDataCoroutine currently extends ContinuationImpl and should become a SuspendLambda like the others.

For this file, I change the constructor, invoke and create signatures to Continuation, and keep the raw casts the class already uses. I replace throwOnFailure with ResultKt.throwOnFailure in both the label-0 and the label-1 branch. The withContext call goes to BuildersKt.withContext. The dispatcher needs care: ConfigHolder.dispatcher is being replaced, and the sensible choice for dataset building is Dispatchers.getIO(). I should confirm what ConfigHolder.dispatcher was backed by, so that I don't quietly move the work to a different pool. Sa9dK becomes setValue. I am assuming it was a setter on the LiveData field. That still needs a look, because if it was postValue-like, calling setValue is only correct if the job resumes on the main thread, which depends on the scope it is launched from.

Edge cases: the `obj == suspended` early return must still compare against CoroutineSingletons.COROUTINE_SUSPENDED from the kotlin intrinsics package. The illegal-label path must still throw IllegalStateException. A null list from the builder must still skip the LiveData update. The no-op `valueAxisFormatter.getClass()` null check stays as it is.

Elsewhere, SelectedDatasetBuilder must itself become a kotlin Function2 and SuspendLambda, or withContext will not accept it. ChartViewModel must expose bsEntriesLiveData as an androidx MutableLiveData and launch this job from a real scope. The other chart and heart jobs and their builders (PulseSelectionTask, BsFormatTask) need the same migration. Once nothing references the app.async, app.coroutines and app.util shims, they can probably go.

A test should launch the job in a test scope against a fake BsRepository. It should assert three things: bsEntriesLiveData receives the list produced for the chosen entry, a null result leaves the LiveData untouched, and a failure inside the builder propagates instead of being swallowed.